The shopping-list cards (CleanItemCardLambda / AccountListItem) need a category symbol badge at a given dp size and a small coloured text badge for "Logged". The Widgets object cannot draw either yet, so the list card cannot render its category icon or its logged marker.

The Widgets object already has a pattern for invoking composable bodies from the card code: it builds a lambda, casts it to (Composer, Int) -> Unit and calls it with the composer and 0. The list card calls into Widgets with an explicit composer and changed-flags argument. It needs two more entry points: a category icon taking a key, a hex colour and an integer size, and a text badge taking background and text colours as Long plus an optional modifier and shape.

For the icon, I wrap the existing composable CategoryIcon with size.dp in a lambda and invoke it through app.raltezo.ui.uncheckedCast, passing 0 for changed. The incoming changed value goes unused, so I suppress that warning. For the badge I delegate straight to app.category.badge and forward every argument, including defaults, rather than writing a second badge. Both entry points are @JvmStatic so the Java card class can call them. A test should check that the icon renders at the requested size and that the badge shows its text in the given colours.